When a pending browser connection finishes, the mirror records which profile the socket belongs to from the profile asked for on the current call. It should use the profile the connection was actually started for. Otherwise a main-profile socket can be labelled as the separate profile, or the reverse, and later logic acts on the wrong profile.

Right now, when `connecting` has completed, the code stores the new socket and sets `socketMain = main`. Here `main` is the argument of whatever call happens to pick up the finished future. The endpoint, though, was chosen earlier, by the call that started the connect, from `main ? endpoint(mainProfile()) : separateEndpoint()`. If those two calls pass different values of `main`, `socketMain` describes a profile the socket isn't connected to. Because `connecting` is kept across calls, nothing stops that mismatch.

The fix is to remember the profile beside the pending future. I'll add a volatile `connectingMain`, set it just before choosing the endpoint, and copy it into `socketMain` when the socket is taken. I'll also have endpoint selection read that same field, so the label and the endpoint cannot drift apart. Another option is to throw away a pending connect whenever `main` differs. That drops work that is already in flight, and the code doesn't take that approach today.

A test should begin a connect with one profile, then complete it from a call passing the other, and check that `socketMain` matches the profile the connect started with.